When the start command boots the app under Robolectric, the simulated phone has no NFC or host card emulation. The app's card-emulation loyalty flow therefore can't be exercised from a script. The booted phone should report NFC and HCE support, the way a real handset would, so those steps can run.

StartApp runs under RobolectricTestRunner with native graphics. It boots the app through its normal Application and SplashActivity, with the local servers running, and plays the script given by -Dscript. It never says which Application class Robolectric should use, so it gets the manifest's default. That default phone has no NFC or HCE hardware features. The Steps and Host code now bind HceLoyaltyService through a Messenger to act as a till near the phone, so the app has to see NFC and card emulation as present. Jobs already holds an NfcPhone application class for this. I point StartApp at it through @Config(application = Jobs.NfcPhone.class), so I don't have to set up the features in each test.

Jobs is package-private today, so it has to become public before StartApp can refer to it from its own package. I'll also update the class javadoc to say the phone has NFC and host card emulation. Whether NfcPhone still does everything the manifest application does is probably worth a look. A script that taps the card should reach the HCE service without the app reporting that NFC is missing.